The news detail activity opens articles through `NewsItemClickUtils.OpenItemNewsHandle` and builds `ArticleItem`s by passing bare integers for the news type: 4 for web links and 2 for photo galleries. Nobody can tell what these numbers mean without hunting down the dispatch code, and a wrong digit would quietly open the wrong screen. Type values should be written as named news-type constants, matching how the other screens and utilities that build or test article types are being updated. Runtime behaviour must stay exactly the same.

In this activity the news type shows up as a magic number in three places. The ad click handler opens the ad URL with type 4 and no catalog, token 0, no collection and no share. The photo-gallery path builds an `ArticleItem`, calls `setType(2)` on it and opens it with type 2 plus the catalog and `srcContent`. The href click in the content opens a link with type 4. Judging by the switch in the push builder and the share utility, 4 means a web link and 2 means a group of photos. The meaning lives only in scattered comments, some of them in Chinese.

I am replacing these literals with `NewsType.LINK` and `NewsType.PHOTOS` from `com.ixnevex.model.news`, and I need to add that import. I am not introducing an enum, because `OpenItemNewsHandle`, `setType` and `getType` all take plain ints, and the push builder uses the values as `case` labels. That means the constants have to be compile-time int constants. Changing those method signatures would reach into every caller in the project, so it is a much larger change than this one.

The only risk is picking the wrong constant. I have to confirm that `NewsType.LINK` is 4 and `NewsType.PHOTOS` is 2 before I swap them in. The other call sites, such as the fragment, the float button group, the splash screen and the share utility, get the same substitution, and the fragment's and share utility's comments get reworded to match. For a test, a small check that pins `LINK == 4` and `PHOTOS == 2` would be useful. Ideally it would also confirm that the ad and href clicks still route to the web view and the gallery still opens the photo viewer.